The music lesson screen misbehaves in two ways. If the learner presses next while the first track is still loading, the second track's title appears, but the screen should also end up driven by the second track once it is ready: its seek bar should span that track's full length in seconds. Leaving the lesson should stop its playback clock, so the time label no longer changes after the screen is destroyed. Both need regression tests so these lifecycle and loading races stay fixed.

The lesson test class already builds the activity through lesson() and reads labels with text(). The new cases need to drive timing explicitly. For the early-next case, I give ShadowMediaPlayer a media info of 125000 ms duration with a 1000 ms preparation delay. Then I press musicLeranJp_next at once, check that the title shows titles[1], and idle the main looper for 1500 ms so preparation finishes. The seek bar should then read 125. That pins down two things. The seek bar's range is set in seconds from the prepared player's duration. Pressing next mid-preparation must leave the screen wired to the second track, not to a stale callback from the first. The likely cause is a prepared listener, or the player it captures, that still refers to the first track. I still need to confirm that in the activity.

For the clock, I drive the controller through pause, stop and destroy, then record the musicLearnJP_time text. After a real 1500 ms sleep and an idle, I assert the text is unchanged. A real sleep matters here because the clock probably ticks on wall time, perhaps through a timer thread or a posted runnable. Only that would expose a tick that outlives the screen. The fix should cancel the ticker in the teardown path rather than just guarding the update.

The status-screen counting test now sleeps 1300 ms before pause and gains throws Exception. Other suites move their sleeps to 1300 ms too. Time is probably now counted in whole seconds, so a shorter wait could add nothing to the totals. I should check that the pause-time accounting across the activities agrees with that granularity. The press count of four, one for the prepared track and one for each press, stays as it was.